In ShortcutUpdater, the block that writes the play state and last play info already sits inside `with (AppGroupStore)`, yet each write still spells out `AppGroupStore.sharedUserDefaults`. The qualification is noisy and redundant. Make the writes read cleanly without changing what gets stored.

The update code takes the first ayah from `AyahStore.ayahs`. Inside `with (AppGroupStore)` it sets `isPlaying` to whether `shortcuts[0]` is `ShortcutAction.Pause`, then sets `lastPlayInfo` from a `ShortcutAction.Play.run { when (this) ... }` block. Both assignments repeat `AppGroupStore.` even though the `with` receiver already covers it. The result is a mix of qualified and unqualified access that makes a reader wonder whether two different objects are meant. I plan to import `net.cyteria.quran.store.AppGroupStore.sharedUserDefaults` directly and drop the prefix from both writes. The `with` block then stays as it is. I keep the `with` rather than deleting it, because it may still scope other members further down the block. That needs a look before anyone removes it.

Behaviour must not change. The same property receives the same values, and the comments about `isPlaying` reflecting the first shortcut and the unreachable else branch still hold. A test should confirm that `isPlaying` is true exactly when the first shortcut is Pause, and that `lastPlayInfo` is still written.